When a rider taps Validate in the ORN delivery dialogue with GPS turned off and neither fine nor coarse location permission granted, the location lookup does not stop. It goes on to ask the network and passive providers. The missing-permission case should stop the lookup no matter which providers are enabled, as the related delivery dialogs already intend.

Right now the location routine in ORNDeliveryDialogueFragment calls removeUpdates(this). It checks fine and coarse permission only inside the isGpsProviderEnabled branch, after the removeTestProvider attempt. If GPS is enabled and permission is missing, it returns. If GPS is off, that check never runs, and the later providers are asked with no permission check in front of them. So whether the guard applies depends on the GPS setting, which is a side condition unrelated to permission.

I'll move the same two-permission check out of the GPS branch. It goes right after removeUpdates(this) and before any provider branch. When both permissions are denied, the method returns silently before any provider is tried, so no message and no request. I could instead copy the check into each provider branch, but one early return is simpler and matches the intent. removeUpdates still runs first, so a previous registration is dropped either way.

The same reordering is needed in CrossSellORNDeliveryDialogFragment and EntDeliveryDialogFragment. A test should deny both permissions, disable GPS and enable network. It should then assert that no network location request is registered and that ValidateORN is never sent.